The view holders in our list adapters, MenuAdapter among them, still cast every findViewById result to its widget type by hand. Those casts have been redundant since findViewById became generic, they add noise, and they trigger lint warnings. I want them gone across the adapters so the lookup code is shorter and consistent, with no change in behaviour.

In MenuAdapter's holder constructor, the switch on viewType handles case 1 by looking up the picture layout, its focus image and its icon. The default branch looks up the item layout, the focus and click icons, the title TextView and the money ImageView. Each lookup casts the result explicitly to DBRelativeLayout, DBImageView, TextView or ImageView. Because findViewById is generic over its return type, Java infers the type from the field being assigned. That makes every cast redundant. I remove them and leave the IDs, the branches and the field assignments exactly as they are.

There is one real edge case. Without a cast, a lookup only gets the widget type if the assignment target is typed. That holds here, since every result goes into a declared field, but any spot that chains a method call directly on findViewById would need a local variable or a type argument. The resulting types are the same, so a wrong layout still fails with a ClassCastException at runtime, just at the assignment now. The same cleanup goes into the other adapters, such as SmallVideoAdapter, FunnyItemAdapter, TodayNewsAdapter and ChannelListAdapter. Nothing needs a new test. A clean build, plus a quick check that both MenuAdapter view types still inflate and bind, covers it.